The rescue-backup cap in LevelDatRescueReader is a bare literal 3 that appears in both the comparison and the warning arguments. The comparison and the message can drift apart if one is edited without the other. The limit needs a single named definition that both places share, and the warning should pass its values without wrapping them in an array.

Today the backup path is resolved from the file name plus a sha suffix, and an existing backup is returned directly. Otherwise, countExistingBackups(file) is compared against the literal 3L, and the warning is logged with new Object[]{file, 3, 3}. The number therefore lives in three spots that can go out of sync. I want one constant, MAX_RESCUE_BACKUPS, used both in the >= check and in the two logger placeholders for the cap and the "keeping the oldest" count. The count is a long, so comparing against an int constant still works through widening. I also want to drop the explicit Object[] and pass varargs directly, which reads better and formats the same way.

Behaviour must not change. The cap is still reached at three or more existing backups, and the method still returns null with the same message text. This matches the constant-naming cleanup happening in the normalizer and marker classes. A test should confirm that a fourth distinct backup is skipped and returns null while an existing one is still returned.